The page-change listener in DyPhotoSlideActivity uses meaningless parameter names (i, v, i1), so it is hard to tell what each callback receives. Please give the parameters descriptive names, as part of a broader readability pass over the codebase. Behaviour must stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener on vpPhotos declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it stores the argument in currentPosition. The other two bodies are empty. Because of the names, a reader has to check the interface to learn that the first argument is a page position and the last is a pixel offset. I'll rename them to what the ViewPager contract means: position, positionOffset and positionOffsetPixels, then position for selection, then state.

This is purely a readability change, so nothing about behaviour shifts. The setCurrentItem(currentPosition) call and the assignment to currentPosition stay as they are. The only thing to watch is that the rename inside onPageSelected covers both the parameter and its one use, so it still compiles and assigns the same value. The same kind of cleanup is happening elsewhere, for example the score_qa variables in TrainSecondStepActivity. No new test is needed beyond the build passing and swiping still updating currentPosition.